When a geodatabase replica job reports the response type "esriReplicaResponseTypeRegisterData", the status info treats it as a normal response. As a result, the extra result data for register-data jobs is never fetched. Register-data responses should be recognized so their results load. Two smaller fixes are also wanted. The parser used for that fetch should always be closed, even when parsing fails. Writing the status to JSON should not crash when no status value is set.

ResponseType.fromString currently matches only "esriReplicaResponseTypeNoEdits" (giving NO_EDITS) and "esriReplicaResponseTypeInfo" (giving INFO). Everything else, including null and the empty string, becomes NORMAL. There is a REGISTER_DATA enum value, and the result-fetching method does work only when _responseType is REGISTER_DATA. Because no string ever maps to that value, the branch cannot run. I will add a match for "esriReplicaResponseTypeRegisterData" to REGISTER_DATA. I will also update the javadoc, which says "two" values are matched, so it says three.

In that fetch branch, the JsonParser from ServiceRequestHandler2.sendRequest is closed only after fromJsonInternal returns. If parsing throws, the parser leaks. I will wrap the parse in try/finally and keep the null check on close, since sendRequest can apparently return null. The public behaviour stays the same. The only difference is that the parser is released on the exception path too.

When serializing, _status.getValue() throws a NullPointerException if _status is null. That can probably happen when the status string was missing or did not match anything. I will write a null string in that case instead. The other fields in that writer already pass values straight through, so a null status field fits them.

Tests should cover these points. fromString should return REGISTER_DATA for the new string and still return NORMAL for null, an empty string and unknown values. Serializing an instance with no status should produce JSON with a null status rather than throw.